The helper class that writes boolean settings for the dial pad settings screen is called StringUtils, but it holds preference helpers, not string code. The name misleads anyone looking for where settings are saved. Give it a name that matches its purpose, with setting behaviour unchanged.

VibrateToggleListener stores the switch state by calling StringUtils.putBoolean on the activity's preferencesHelper.preferences under the key "PlayDialVIBRASTE". The class's own doc comment calls it preference helpers used by the settings screens. Its putBoolean stores one boolean under a key and writes it at once. So the StringUtils name is simply wrong. I'm renaming the class to PreferenceUtils in the utils package and updating every caller. PlayDialToneListener is one such caller, and any other users of StringUtils probably still need a search. Adding a new class beside the old one would leave two names for the same helper, so I'd rather not.

The rename must not touch behaviour. The keys stay exactly "PlayDialVIBRASTE", odd spelling included, and "PlayDialTone", because readers depend on them. The ternary that picks the same preferences object either way also stays as it is. A test should toggle the switch and check that the boolean lands under the unchanged key.